The verse data-access class opens a cursor for each query and never closes it. On a device that queries verses often, these leaked cursors pile up and hold resources. Each query method should release its cursor once it has finished reading rows.

In DAOVerse, each query method runs a query, loops over the cursor `cc` to build `Verse` objects, and returns a list or a single verse, but `cc` is never closed. There is a `finally` block, but from what I can see it deals with the connection, not the cursor. So every call leaves an open cursor behind, and Android will warn about finalized cursors and may run out of cursor windows. I'm closing `cc` right after the reading loop, before each return. The single-verse lookup has two exits: the early return inside the loop once a row is found, and the fall-through after the loop when nothing matches. Both need a close.

A `use {}` block, or closing in `finally`, would cover the exception path too. Here an exception still leaves the cursor open, so this fix only handles normal returns. Since `cc` is declared inside the `try`, doing it properly means restructuring, and I'm keeping the change small. A test should run each query and check that the cursor's `isClosed` is true afterwards, including the not-found case.